The analog stick touch handler's listener for double taps is called `releaseListener`, which suggests it fires whenever the finger lifts. It actually fires when a short tap is followed by a press within `doubleTapTimeoutMs`. The joystick view wires it to its double-tap callback. That mismatch misleads anyone wiring up the stick. The name and class doc should say what the listener is for, and behaviour should stay the same.

`AnalogStickTouchHandler` follows one pointer. `moveListener` gets the position, or null on lift. `releaseListener` is invoked in two places. The first is on a down that arrives less than `doubleTapTimeoutMs` after the last up, which also sets `dragLocked`. The second is on the up that ends that locked drag, where `dragLocked` and `tapCandidate` are cleared. `JoystickView` assigns it to `doubleTapCallback?.invoke(this)`, so the only consumer already treats it as a double-tap hook. An ordinary lift never reaches it; that goes through `moveListener`. The name is simply wrong. Renaming it to `doubleTapListener` fixes this, and so does updating the class KDoc that refers to it.

I'm keeping this a pure rename and leaving both call sites where they are. Whether the callback should also fire when the locked drag ends is a behaviour question. It needs its own look and shouldn't be folded into a naming fix. The unused `timeSinceDblTap` local is unclear, but I'm leaving it alone too. Other files have to follow: `JoystickView` sets the property, and I still need to search for any other assignments to `releaseListener`.

A test should pin down the current behaviour. A tap followed by a press inside the timeout invokes the listener. A press after a stale tap does not. The up that ends the locked drag invokes it again and resets the state.